The job list adapter no longer builds against the classes it uses. It still calls members by names that the hosting activities and the subscription helper apparently no longer expose. Affected are the push-intent handler on the tab activity, the list of already-viewed job ids on the public activity, and the subscription helper's initialised state. It also uses a string-to-int conversion that no longer resolves, and it builds the parameter map with a different map type than its consumer probably expects. I want the adapter to compile again with read-item highlighting, action routing and detail opening unchanged.

Today the adapter reaches into its host in several places. When an item's action_type is 1, it casts parent to MainTabActivity and hands it the parsed params. Elsewhere it only toasts action_popup_msg. The touch handling and the content binding check whether the item id is in the activity's viewed history. They pick job_ripple_readed, job_ripple_readed_pressed, background_gray or background_selected from that check. SubscriptionViewHolder swaps in a JobSubscribeView bound to the row's subscriptionView once, guarded by an initialised flag. Opening a detail puts postType into the bundle as an int and catches NumberFormatException so the detail still opens without it.

The problem is not behaviour but naming. The adapter refers to handleIntentParams, history, isInitialized and stoi(). The surrounding code now probably offers these as handlePushIntent, historyList and initialized, with the standard toInt() in place of stoi. Other callers in the project are moving to renamed members at the same time, such as the fragment observing differently named view-model LiveData and a view holder calling isInMessages. So I take the adapter as one more consumer that has to follow the current API and not keep the old names.

I could add aliases with the old names on PublicActivity or MainTabActivity, or keep a local stoi extension. That would leave two names for one thing and hide the drift. It is cleaner to call the members that exist. For the conversion, toInt() throws NumberFormatException on non-numeric input. The existing catch therefore still covers it, and a bad postType still leaves the bundle without that key, as the comment promises. The paramMap declaration goes from MutableMap to HashMap. It is probably handed on to something typed as HashMap, which is worth confirming where it is passed. The user_mode default and the conditional target_page insertion stay as they are.

The edge cases are mostly about keeping semantics identical under the new names. historyList has to hold the same job ids that history did. Otherwise the read-state colours will silently change, and onItemTouch has to restore the same resting colours the binder sets. The contains calls pass item.id in some places and item.id ?: "" in another, and that null handling stays. The initialized flag on JobSubscribeView must still become true after the first bind, or the helper would be recreated every time the row is bound. The nearby comment still says isInitialized and is worth checking. The MainTabActivity cast still throws if the adapter is hosted elsewhere, which I leave alone.

Beyond this file, I need to check that MainTabActivity's push handler accepts the same params map and treats it the way the old method did. I also need to check that PublicActivity's historyList is the collection that gets updated when a job is opened. Any other adapters still using the old names will need the same treatment.

A test should pin down a few things. Binding an item whose id is in historyList gives the read colour, and one whose id is not gives the default. A non-numeric postType opens the detail with no postType extra, and a numeric one passes the int through. Binding a subscription row twice creates the helper only once. An action_type 1 item reaches handlePushIntent with user_mode defaulting to "1" unless the parameter string overrides it.